The Robolectric test bases keep their own copies of the same small helpers. The device tests have a `tap` that taps a list row past the fast-click guard, and a local `fragment` lookup. The plant tests have their own `tapRow` and `tab`. SettingsTest carries a private recursive search for the EditText inside a dialog. Each copy waits out the fast-click guard for a slightly different time, and fixes have to be made in several places. These row-tap, fragment and child-view helpers should live once in the shared app test base, so that every screen test taps and searches the same way.

Today DeviceCase defines `tap(RecyclerView, int)`. It sleeps to get past Utils.isFastClick and then sends a touch to the row. DeviceCase also has a `fragment` lookup typed to DeviceDetailActivity. PlantCase has its own `tapRow`, which sleeps 520 ms, and a `tab` helper that returns a fragment's view. PlantCase extends ServerCase directly and signs in by hand. AppCase already has a `tapRow` and a `pause()` that sleeps 550 ms. That `pause()` throws InterruptedException. This is probably why the other bases wrote their own sleeps instead of calling it. SettingsTest walks the dialog's decor view by hand to find the EditText.

I am moving everything into AppCase. `pause()` will catch the interrupt and rethrow it as an AssertionError, and `tapRow` will call `pause()` first. With that, one `tapRow` serves both device and plant lists, and the 510 ms and 520 ms copies can go. `fragment` will take a FragmentActivity, so it works for DeviceDetailActivity and PlantMainActivity alike. That makes PlantCase's `tab` redundant, since callers can use `fragment(...).getView()`. PlantCase will extend AppCase and use its `signIn(usr())`. AppCase also needs a generic helper, `first(View, Class)`, that returns the first descendant of a given class. SettingsTest's private `editText` then becomes a call to `first(decorView, EditText.class)`.

I could keep the subclass-local helpers and only align their sleep times. That still leaves the copies free to drift apart again. It also leaves the checked exception on `pause()`, which every test would have to declare. One base is the cleaner choice. While I am in AppCase, I will rework `drag` to pull from the view's middle by a `dy`, and to idle the looper for 2100 ms so the layout's 2 s finishRefresh / finishLoadMore delay completes.

In SettingsTest, every `tap` call becomes `tapRow`, and the View and ViewGroup imports go away. Other device and plant tests that call `tap`, `tab` or the old `drag(view, y0, y1)` still need a look. `first` should behave like the old search: it returns the view itself if it matches and searches the tree depth-first. The settings test itself pins the behaviour down. The three rows must still open DeviceParamSettingActivity, EditTimeZoneActivity and the Wi-Fi dialog. The typed values must still be stored, which shows the fast-click pause is still respected.